Passing a channel or a tag to another screen through an Intent extra currently needs an explicit cast to Parcelable at the call site, plus an extra import just for that. The model types should hand over cleanly as Intent extras, with no cast and no change in what the receiving side gets.

When a channel is picked, ChannelActivity puts the chosen Channel into the result Intent under the "channel" key. SearchActivity does the same with a tag under the "tag" key before starting TagDetailsActivity. Both calls cast to Parcelable. That cast is only needed when the compiler cannot pick a single putExtra overload. That probably happens because the model types have implemented more than one of the serialization interfaces Intent accepts, for example both Parcelable and Serializable. The related model changes are probably meant to leave one unambiguous path, and I still need to confirm that in the Channel and Tag classes. Once that holds, the casts and the android.os.Parcelable imports are dead weight.

So I drop the casts and the imports in both activities. I keep the extra keys and the surrounding logic as they are. I am not adding a helper or changing the receivers. The readers of "channel" and "tag" probably call getParcelableExtra, and I need to check that they still match whatever the models implement. A test should round-trip a Channel, including the nearby entry whose id is null, and a Tag through an Intent, and check that the fields come back equal.